Several methods on the live video view have parameter names that do not match what callers actually pass. The V2 talk entry point calls its arguments a key name, a URL and an axis. The record method calls its first argument a device id and its second a key name. The error callback for talk stores its payload in a variable named as if it were a "no microphone" event. This makes the code hard to read and easy to misuse. The names should describe the real values, and runtime behaviour should stay exactly as it is.

Today `startTalkV2(keyName, url, axis)` simply forwards its three values, in order, to `IPCTalkManager.getInstance().startTalk` along with the player and tag. The names suggest a key, a URL and some axis, but the manager's talk session is probably configured with a client identifier, a server address and an IP type. I should confirm that against the manager's own signature before settling on `clientId`, `server` and `ipType`. In `record`, the first two arguments go straight into `album.getVideoPath(..., "0")`, and the third is appended to that folder path. So the third is a file name, not a full path. The first two look like a product id and a device id, but `getVideoPath`'s parameter order still needs a look to be sure I am not just moving the confusion. In the talk `onError` callback, the map is named `noMic` even though it builds an "error" event, which looks like a copy from the no-microphone branch.

I am only renaming, not reordering or adding parameters. Callers pass these arguments by position, including whatever bridge layer invokes the view, so a rename needs no changes anywhere else. Reordering the arguments to some "nicer" order would silently break those callers. The forwarding order into `startTalk` and `getVideoPath` stays identical, and so does the existing event payload: the event name, the tag, the exception string, and the emit to "onTalk".

Since behaviour must not change, a test should pin down three things. First, `record` with an empty file name calls `stopVideoRecord`. Second, a non-empty file name produces a path built from `getVideoPath(first, second, "0")` plus the file name. Third, `startTalkV2` forwards its three arguments to the manager in the same order.